The app's update check compares versions wrongly: it strips the dots and compares the digits as text, so an installed "2018.9.30" is not offered a newer release whose version has a longer part. Also, when an update download fails, the notification is never refreshed to say so. Users should be offered real updates and see failures clearly.

Today the check drops the dots from mServerVersion and mCurVersion and calls String.compareTo on what is left. That loses the part boundaries, so "9.30" against "10.1" turns into a text comparison of digit runs in which the 9 wins. I will split both strings on dots and compare part by part. Parsing with Integer.parseInt would be the obvious route, but it throws on non-numeric parts and can overflow. Instead I strip leading zeros, keeping at least one character, and treat a longer part as larger. Only for equal lengths do I fall back to compareTo. A missing part counts as "0", so "1.0" equals "1" and neither dialog changes meaning: showUpdataDialog when the server is newer, showNeedlessUpDialg otherwise unless mIsAutoUpdata.

In the handler, MSG_TYPE_ERROR sets "下载失败" on the builder but never posts it, so the notification is stuck at the last progress. I need to call notify there. The downloader probably now reports HTTP errors and dropped connections through onError, which is what reaches this case. Tests should pin that an installed "2018.9.30" gets the update dialog, and that after a 503 or a mid-stream failure the update can be asked for again.